The layout code in the disclaimer banner passes bare integers such as 0 and 2 as GridBagLayout fill values. That makes it hard to tell which fill each cell gets, and easy to pass a wrong number. Each fill should be spelled out by name, and the banner's layout must stay exactly as it is now.

CustomFamilyDisclaimerPanel puts the warning icon at StdJGBC(0, 0) with zero weight and setFill(0), and the disclaimer text at StdJGBC(10, 0) with weight 100 and setFill(2). Those integers are the AWT values for no fill and horizontal fill. Nothing about the behaviour is wrong; the trouble is that a reader has to remember AWT's numbering to see that the label stretches across the width and the icon does not. The fix is to import java.awt.GridBagConstraints and pass NONE and HORIZONTAL in their place. Those constants equal 0 and 2, so the constraints the layout gets do not change.

The comment says this banner shares its cells, weights and insets with ComplianceNotificationDesktopPanel. I'll write the same named constants there so the two still read alike. The same cleanup fits the other places that pass raw fill or anchor numbers to StdJGBC, such as the form panel, the form category and the image dialog. A useful test checks that each component's GridBagConstraints still has the same fill value as before, so the layout is confirmed unchanged.